The new-to-do screen title goes through a wait-action renderer defaults wrapper just to get the assignee and no-assignee titles for transaction type 79. The title should come straight from the type's own info, the same way other screens probably get theirs, so there is one place that defines these labels.

Right now `getTitleText` in `NewTodoFragment` wraps `TransactionTypeProvider.forCode(79)` in `WaitActionRendererDefaults.withDefaults(...)` with `requireContext()` and null. It then calls `buildAssigneeTitle()` when `viewModel.pendingInvitee` is non-null or `hasCurrentTemplate()` is true, and `buildNoAssigneeTitle()` otherwise. That makes a to-do screen depend on a wait-action renderer helper. I plan to call `createTypeInfo(requireContext(), null)` on the type directly. The assignee branch then reads `editTitle` and the other branch reads `newLabel`, and the now unused import goes away.

The branch condition stays the same. What I still need to confirm is that `editTitle` and `newLabel` give the same text the old builders produced for code 79, including when the context is null-argument paths. I also want to find any other callers of the defaults wrapper before touching it. A test should check both branches: with a pending invitee or a template the title equals the type info's `editTitle`, and with neither it equals `newLabel`.